VerticalCenterImageSpan compares the SDK level against the bare number 29 to choose ALIGN_CENTER and to skip its manual centering. Readers have to know from memory which Android release that number means. The check should read as a named Android version, in line with the same cleanup of magic numbers elsewhere in the app, and behaviour must stay the same.

Right now VerticalCenterImageSpan checks `Build.VERSION.SDK_INT >= 29` in two places. The first is the constructor, where it picks DynamicDrawableSpan.ALIGN_CENTER over ALIGN_BOTTOM. The second is the top of draw(), where it hands off to super.draw() and returns before the manual centering. Level 29 is Android 10, so Build.VERSION_CODES.Q has the same value. Swapping the literal for that constant leaves the logic as it is and makes it obvious which release the comment "API 29 以下" refers to.

Both checks have to change together. If they went out of step, a device could get ALIGN_CENTER and also the manual offset, or neither of them. The same cleanup applies to other files: the WebView's level-23 checks become VERSION_CODES.M, the notification-channel check at 26 becomes O, and the raw window flag 512 becomes FLAG_LAYOUT_NO_LIMITS. Nothing new needs a test. An existing rendering check on devices just below and just above Q should still show the icon vertically centred, which confirms that the boundary did not move.